Opening a member's detail page writes the whole check-mobile request URL, including the signed-in user's login token, to the log. Re-showing a member can also leave the previous residence value on screen. A failed follow request gives the user no feedback. All three should be fixed.

Before the check-mobile request, the code builds reqUrl from app.userInfo.getAuth(), the username and the member id, then passes the whole string to Log.e("hongdou", …). That puts the auth token in the log. The id is the only part worth tracing, so I will log just id rather than strip the token out of the URL. A test should log in, open a member, and assert that no ShadowLog entry contains the auth string.

The block that blanks the "me" fields clears tv_me_shouru, tv_me_zhufang, tv_me_hukou and others, but skips tv_me_zhuzhi. An earlier member's residence can probably survive into the next view, so that field needs a setText("") as well. In the follow request, onReuqestError is empty. I will show the same "关注失败，请稍后重试!" toast the search screens now use, so the wording stays consistent. Its onReturnError handler still needs a look.